The DeviceListener callback names mislead. The battery reading arrives through onTimeReceived, and the credit balance arrives through onBatteryLevel. Anyone implementing the interface is likely to handle the wrong value. Each callback should be named for the data it carries.

Today ReportTask reads the battery characteristic and passes that value to onTimeReceived(int, Date). In DeviceListener the first parameter of that method is still called deviceId. SetCreditTask passes the credit value to onBatteryLevel(int). TigerMessenger has to explain both mix-ups in comments. Its onTimeReceived broadcasts a battery update, and its onBatteryLevel handles credits and restarts sending once credits are above zero. I'll rename the methods and keep the signatures. The battery callback becomes onBatteryLevel(int batteryLevel, Date time), and the credit callback becomes onCreditBalance(int credits). This gives callers names that mean what they carry without changing any behaviour.

Every implementer and caller has to move at the same time: the interface, TigerMessenger, ReportTask, SetCreditTask and its doc comment, and Wizard's empty stubs. Wizard keeps its parameter names epochTime and level, which don't match. That's harmless, though probably worth tidying later. Because the old name onBatteryLevel now has a different arity, any implementer I miss fails to compile instead of quietly catching the wrong data. I should still search for other implementers. A test should check that ReportTask ends up in the battery broadcast and SetCreditTask in the credit path.